The "use gyroscope" switch doesn't behave as one setting. The play-management screen stores it through a different preference helper than the user settings screen and the camera player. Turning it off in one place probably has no effect elsewhere. All three places should read and write the same stored value, and the switch should still default to on when nothing is saved.

Right now PlayManageFragment reads "use_gyroscope" with a default of true through the PreferenceHelper in the storage.prefs package. It writes the value back from two spots. One is the onCheckedChanged listener, which stores currentState==1. The other is the click handler, which stores the inverse of the pre-click state. UserSettingFragment and CameraActionBarView instead go through the PreferenceHelper in manager.prefs. CameraActionBarView uses it to decide whether to call initSensor. If those two helpers are backed by different stores, the fragments disagree.

Pointing this fragment at the manager.prefs helper would fix the mismatch. But the project is being split into two helpers. AppSettings holds app-wide settings. PreferenceHelper2 holds user and UI state, including player choices. The gyroscope flag is a player choice, so every caller should move to PreferenceHelper2. The key name and the true default stay exactly as they are. In this file only the import and the three call sites change. The other two callers move at the same time. Any other readers of "use_gyroscope", or of the old helpers, still need a look.

One edge case: a value already saved through the old helper probably won't be found in the new "app_preferences" file, so the switch falls back to on. Whether that needs migrating still needs a look.

A test should pin down three things. The value must default to true when nothing is stored. A toggle here must be seen by UserSettingFragment and CameraActionBarView. The click handler must store the inverse of the pre-click state.